The conversation screen stops compiling after the ongoing project-wide cleanup of nested type enums. The enum nested in ContactIdentifier, which says whether a recipient is a username or a phone number, has been renamed. The checked pinger address type now lives under a different owning class. The screen still uses the old names.

Please point the screen at the current names and keep its behaviour the same. That covers deciding when to load a contact, selecting off-net phone numbers, profile display and profile launch, and the native-send check.

Right now the screen branches on `recipient.getType()` compared against `ContactIdentifier.Type.USERNAME` or `ContactIdentifier.Type.PHONE` in five places:
- deciding whether a one-to-one username conversation needs a contact load;
- picking a valid US number for an off-net phone recipient;
- passing the "is phone" flag to `profileView.setSingleValues`;
- choosing how the profile intent is built;
- the native-send predicate, which also requires not a group, off-net, not a valid US number and no special conversation.

It also imports `CheckedPingerAddress` as a nested type of `CheckedPingerAddressList`.

The cause is the surrounding consolidation. The same kind of reshuffle is happening across the codebase: contact type enums now go through `ContactFactory.ContactType`, and address types through `CommunicationsRequest.AddressType`. As part of that, ContactIdentifier's nested enum becomes `ContactIdentifierType`, and `CheckedPingerAddress` is now reached through `AddressBookBase`. I'm only updating references here, not logic. Java has no type aliases, so I can't leave a shim named `Type` without keeping a second enum, and that would split identity. `==` comparisons across the two would then be rejected by the compiler as incomparable types. I'll also keep the fully qualified `ContactIdentifier.ContactIdentifierType.X` style rather than a static import, to match how sibling files refer to these enums.

Edge cases are mostly about semantics staying identical. The constants I rely on are still called `USERNAME` and `PHONE`, and every check stays an enum identity comparison, so each branch should fire exactly as before. The `PhoneAddress` cast in the off-net phone path is still guarded by the PHONE check. I still need to look over the rest of the file for other uses of `CheckedPingerAddress`. Those should only need the import change, but I'll confirm the nested type keeps the same members.

Tests mainly need to prove nothing moved. A compile of the module catches stale references. Beyond that, I'd pin down the following:
- a username recipient in a one-to-one conversation triggers the contact path;
- a phone recipient that is off-net and has a non-US number makes the native-send predicate true;
- the same recipient becomes false when it is a group or has a special conversation;
- the profile view gets `true` for the phone flag only with phone recipients.